Code throughout the app reaches the logged-in patient through an accessor on `App` named `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at some second or older user object. Readers have to check what it returns before trusting it for patient id, app key, name, phone or email in requests and analytics events. We want one clearly named accessor for the current user, used everywhere, including this service detail fragment. The values sent in requests, Tune events and intent extras must stay exactly the same.

In this fragment, every piece of patient data comes from `App.getUser_2()`. The pay-later branch sends a Tune event built from it. It is "physiotherapy_paylater" when `SERVICE_ID` is 2 and "equipment_paylater" when it is 66. The pay-now path sends "physiotherapy_paynow" the same way. Each event fills attributes 1, 3, 4 and 5 with the patient id, gender, age and area name, and attribute 2 with the device id. The feedback request, the appointment cancel call to "appointments/cancel?version=2" and the ticket request all put `patientId` and `appKey` from the same accessor into their params. The booking-success intent takes the user's name, phone and email as extras.

Nothing here misbehaves. The problem is the name. `getUser_2` reads like one of two competing user objects, so anyone editing these call sites has to look up what it returns before relying on it. The same accessor is used in the order fragment, the React Native navigator module and the pharmacy selection screen. It is the app's single way to get the logged-in patient, and it should be named for that.

I'm doing a straight rename at every call site to a name that says "the current user". I'm not adding a new accessor beside the old one and leaving `getUser_2` as a deprecated alias, because then the codebase keeps two names for one thing and the confusion remains. I also thought about pulling the repeated calls in each Tune event into a local variable. That would tidy this file but mixes a refactor into what should be a mechanical change, so each call stays where it is and only the name changes. The arguments, event names, attribute positions and param keys stay exactly as they are.

This rename keeps the null handling exactly as it is. The other screens test the accessor against null before building events. In this fragment, the pay-later, pay-now, request-building and intent code calls it directly with no guard. If the user could be null at these points, that would fail the same way under the new name. Whether these call sites need a guard should be looked at separately, and I'm not folding that into this change.

Beyond this file, the method on `App` itself has to be renamed, and that definition still needs a look. Every caller in the project has to move together, or the build breaks. That covers the order fragment's booking paths and `pid` lookups, the navigator module's checks before booking, review, subscription, Cherish and profile navigation, and the pharmacy screen's Tune events and login check, plus any remaining files. Once done, a project-wide search for `getUser_2` should find nothing. I'll also check that nothing refers to the method by string, such as through reflection or a JS bridge, which the compiler would not catch.

The compiler is the main guard here, since a missed call site fails the build. Beyond that, a test should check that behaviour is unchanged for a known logged-in user. The cancel, feedback and ticket requests should carry the same `patientId` and `appKey`. The Tune events should keep the same names and attribute values. The booking-success intent should carry the same name, mobile and email extras. Where a screen checks for a logged-in user, the logged-out path should still send only the device id.